The spinner dialog that the alarm settings screen shows while it queries the device uses a class named MessageDialog2. The same class is the busy indicator on many other screens too: registration, password changes, device code, video config and the web view. The name says nothing about what the dialog is for. It should carry a clear name that says it is a loading dialog, used the same way everywhere, so the code is easier to read and maintain.

In queryAlarmSettings, the alarm settings activity creates a MessageDialog2 and shows it before it calls WebSocketClient.getInstance().queryAlarmSettings. It keeps the instance in a loadingDialog field. Other screens use the class the same way: they construct it with a context, call show, and in some cases setMessageRes with R.string.gd. Each one treats it as a loading indicator, yet the name suggests a generic message dialog and hides that purpose. I plan to rename the class itself to LoadingDialog and keep its constructor and methods as they are. A wrapper or subclass kept beside the old name would leave two names for one thing, so a plain rename is cleaner.

Because this is a rename, every import, field type and constructor call has to switch. That covers this activity, AlarmSettingFragment (both its loadingDialog and its progressDialog fields), FindHzts323Password, WebViewFragment, DeviceHzts323SetPassword, UserHzts323Register, ModifyHzts323Password, DeviceHzts323Code and DeviceHzts323VideoConfig. Behaviour should not change. The ProgressDialog field in this activity stays as it is. I still need to search for any leftover reference to the old name, including XML or reflection uses. The build compiling is the main check, and each screen's spinner should still appear and dismiss as before.